The progress-dialog setup and the request result checks rely on bare numbers. Every loading dialog, in this activity and in the shared Utils helper, clears its window background with a literal 0. The unblock, block, report and send tasks compare the shared status field against a literal 200. A reader has to know that 0 means transparent and 200 means OK. The comment on the shared status field also warns that a failed request can leave the previous request's status behind. I want the code to state its intent by name, and the comment to describe how the field really behaves. Behaviour must stay the same.

The activity has about a dozen AsyncTask subclasses. Each onPreExecute builds a non-cancelable ProgressDialog, shows it, swaps in the dialog_progress_loading layout, and sets the window background to a ColorDrawable built from 0. The shared helper in Utils does the same. Several onPostExecute methods dismiss the dialog and then branch on whether _HttpResult equals 200: unblock, block, report, and the message, picture and gift send. On success they show a toast, and for block and unblock they also reload the list with loadYourBlockList.

Neither number is wrong. A ColorDrawable of 0 is fully transparent, which is why only the layout's content shows. HttpURLConnection.HTTP_OK is 200. The problem is readability. Someone scanning a dozen identical dialog blocks cannot tell whether 0 is deliberate, and 200 repeated in four success checks is a magic number. Color.TRANSPARENT and HttpURLConnection.HTTP_OK say what is meant and have exactly the same values, so I can swap them without changing behaviour.

I am choosing the named constants over pulling the dialog setup into one helper, even though Utils already has one and the activity repeats the same block many times. Moving every task onto the Utils helper would be a bigger refactor. Some onPreExecute blocks carry their own comments about touch blocking, and the activity keeps its mProgressDialog field so onPostExecute can dismiss it, which the shared helper may not fit. I could also add a local constant for 200, but HttpURLConnection.HTTP_OK already exists and is the obvious name. Where I change the activity, I will apply the same Color.TRANSPARENT change inside Utils so both places read alike. Utils needs an import for android.graphics.Color. In the activity, Color and HttpURLConnection are probably already imported, since the tasks likely open connections with HttpURLConnection. I still need to check both imports before building.

The comment on _HttpResult currently says a request that throws before getResponseCode leaves the previous status in place. The new wording claims that every task whose onPostExecute compares against HTTP_OK sets the field to 0 first, so a request with no answer can never pass for the one before it. Before I write that, I have to look at each doInBackground for unblock, block, report and send, and confirm the reset to 0 happens before the request starts. If any task lacks it, the comment would be false, and I would rather add the reset than document something untrue.

For edge cases: 0 as a status never equals HTTP_OK, so a reset field correctly falls into the failure toast. In the send task, the comment about the toast order stays accurate. It shows no toast when sms, picture and gift are all empty, even on a 200. Nothing in the dialog appearance changes, because the drawable colour value is identical.

For testing, the important thing is that nothing observable changes. A UI check should confirm that the loading dialog still shows only the layout content on a transparent window. A test that stubs the HTTP layer should check three cases. A 200 produces the success toast and the block list reload for block and unblock. A non-200 produces the failure toast. A request that throws before any response code arrives yields the failure path, not a stale success left over from an earlier request.